The collage test class labels its tests with numbered "Job" comments: "// Job 1", "// Job 2" and so on, plus "// Job 4: the frame gallery" and a Job 5 note pointing at "the stickers-and-text issue". These numbers refer to a task list that a reader of the tests does not have, so they explain nothing and will drift as the work changes. The tests should describe themselves through their method names. The only comment that adds meaning, the one marking the frame gallery test, should stay in plain words with no numbering.

In the collage test class, every test method is headed by a numbered "Job" comment. Most are bare, like "// Job 1" above eachTabShowsItsFramesAndOpensThePickerForThatCount. "Job 4" is used twice: once for changeImageSwapsTwoAndCyclesThreeAndFourPhotos and again, as "Job 4: the frame gallery", for theFrameGalleryChangesTheFrameAndTheFourPhotoLayout. Job 5 carries an aside saying the stickers belong to "the stickers-and-text issue". These labels point outside the code, and the method names already say what each test checks, so the numbers are noise. Two tests sharing one number is a small sign of how loosely they map to anything.

I'll delete the bare numbered comments outright. The Job 5 aside also goes, because the test name tappingALoveStickerAddsAnImageStickerOverTheCollage is clear enough and the reference to another issue means nothing to a reader. For the frame gallery I keep a short "// The frame gallery" comment, since it is the one label that carries content. I considered renumbering the comments instead, but that would keep the dependency on an external list. No test logic, helper or assertion changes.

The same numbering appears in the sibling test classes, so they need the same treatment to stay consistent. In StickersAndTextTest the Job comments already contain real descriptions, so I drop only the "Job N:" prefix and keep the sentence. In SinglePhotoTest the comments are bare numbers, so I remove them, as in this class. Since only comments change, nothing new needs to be pinned down by a test. The existing tests should still compile and pass unchanged, and checking that is enough.